Screens such as the multi-dubbing activity look up their views through R.ViewId. That is not where Android's generated resource class puts layout view IDs, so these lookups do not resolve and the activity's root, title, back button, right-hand "清空" action and fragment container are not wired up. The lookups should use the standard view-ID references so the screen builds and behaves as intended.

In initView, MultiDubbingActivity calls findViewById with R.ViewId.m_root_ll, R.ViewId.title, R.ViewId.back and R.ViewId.m_right_tv, and it passes R.ViewId.content_fl as the container when it adds the fragment tagged "MultiDubbingFragment". The generated R class puts view IDs declared in layouts under R.id, so these references have nothing to point to. The fix is to switch each one to the matching R.id constant and keep the same names. I'm not adding a compatibility alias or a wrapper class, because the rest of the codebase should use the standard nested class directly. The transaction method names are odd and unclear, but they are not part of this fix, so I leave them alone.

The same wrong prefix shows up across the project: SoundEffectActivity, BaseVBActivity, SamplesTitleAdapter, ExampleTxtActivity, VideoSamplesFragment, WorkFragment_ViewBinding and AddMediaActivity all need the same change. That includes @BindView and @OnClick annotations and a switch case, and these need real compile-time constants. I'll search the whole tree for any remaining R.ViewId uses. Each ID name still has to exist in the layouts these screens inflate, probably as before. The tag string given to the transaction must stay equal to the tag the fragment lookup uses. A clean build is the main check. A smoke test that opens the dubbing screen and confirms the title reads "对话配音" and that the visible right button clears the list would pin down the behaviour.